The exam tests carry their own copies of the generic screen helpers: wait for a fragment's screen, find a list row by its text, take a row by position, read a TextView's text, get the current fragment. The consultation tests need the same helpers, and the exam flows already pass through consultation screens such as choosing the exam type and the clinic. Two copies can drift apart. I want one shared set of screen helpers that both modules' tests use. What each test checks and how it drives the app must stay exactly the same.

Today the exam tests (ResultadosExamesTest, MeusExamesTest, MarcarExameTest, SenhasExameTest and probably others) do everything through the Exames helper class. That class mixes two kinds of helpers. Some are about the exam scenario itself: maria() opens Maria's session, aguardar polls a condition, tocarDia picks a day on the calendar. Others are generic view plumbing with nothing exam-specific in them. esperar(menu, FragmentClass) waits for that fragment and returns its view. linha(recycler, idCampo, texto) finds the row whose field holds a given text. item(recycler, pos) returns the row at a position. texto(view, id) reads a TextView. tela(menu) returns the fragment on screen, and callers use its getView() and getArguments().

The generic half belongs to no module. MarcarExameTest already walks through EscolhaEspecialidadeFragment and EscolhaClinicaFragment from the consulta module, and the consultation tests probably need the same waiting and row lookup. Keeping this plumbing in Exames means either the consultation tests depend on an exam helper, or the same code is copied. I plan to keep the generic helpers in one class, Telas, in the br.com.norbeno.norbeno.consulta test package. The exam tests will import it.

I could instead leave thin forwarding methods in Exames so callers don't change. I'd rather not: it keeps two names for one thing, and readers would not know which to use. So every call to esperar, linha, item, texto and tela in the exam tests moves to Telas. aguardar, maria and tocarDia stay on Exames, because tests like ResultadosExamesTest still call Exames.aguardar and Exames.maria right next to the Telas calls. Splitting aguardar off too would be possible. But it is also used for things that are not views, like the ShadowLog check for "tagInsertBeneficiarios", so I leave it where it is for now.

The moved helpers must keep their exact semantics, or the tests will quietly change meaning. esperar has to return the view of the requested fragment class, not whatever is on screen. In tiposDeExame, the code waits until tela(menu).getView() differs from the beneficiary screen and is non-null. That only works if tela keeps returning the current fragment, and returns it while its view may still be null. linha must still match on the text of the given field id. In MarcarExameTest the matched field is the button itself, and the caller then clicks a child of the returned row. item must still index adapter positions, since MarcarExameTest relies on position 2 being the buttons card.

I also need to check the other places these helpers live. Exames should probably drop the moved methods so nothing half-duplicated remains. Any consultation test with its own copy should switch to the shared class. Other exam tests not yet looked at must get the new import. The compiler will catch any missed Exames.esperar or Exames.linha once those methods are gone. Whether Exames itself now depends on Telas internally, for example inside tocarDia, still needs a look.

No new test is needed. This is a relocation, and the existing suites pin the behavior. resultadosDoMes still reads "ELETROCARDIOGRAMA" and "CAMILA ROCHA" from row 770002. laudoNoApp still reads "HEMOGRAMA COMPLETO" from the first report. MeusExamesTest still expects three items with Eletrocardiograma first. SenhasExameTest still finds "RAIO X DE TORAX". If all of these pass with unchanged assertions, the shared helpers behave the same as the ones they replace.